On the pairing screen, the Find-hub button has to come back after it has been used. Pressing it turns it off while a search runs, and the user must then be able to search again once that search is over. The same goes for a pairing attempt the hub refuses: while the hub is being contacted the button may be off, but after the refusal it should be usable again. Without this, a user who tried once and failed is left with no way to retry from that screen.

In the pairing tests, `open` builds `MainActivity` through Robolectric and then calls `device.pump()` once, assuming a fragment is on screen afterwards. The first screen now comes with the monitor's first state, which the monitor posts from its own thread. A single pump can therefore finish before any fragment is attached, and `shown()` can still be null. I'll have `open` call `device.pumpUntil(() -> shown() != null, 30_000)` instead and let it throw `InterruptedException`, so every test starts from a screen that is really there.

The test I want follows the button through both paths. It opens the app, goes to the Pair screen and keeps a reference to `find_hub_button`. After a click it checks the button is disabled. It then idles the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is the easy path because the search re-enables the button from a delayed main-thread task, and checks the button is enabled again. I still need to confirm the search really finishes within that window and not on some other thread.

For the refused attempt, I type a payload carrying a code the hub does not know ("NOSUCHCODE") and press pair. The attempt runs off the main thread, so the test pumps until `PairingProgress.current.phase` reaches 7. That is probably the terminal phase for a refused attempt, and I should confirm it against `PairingProgress`. After one more `device.pump()` so the UI can react, the test asserts the button is enabled. The bug this pins down is a button left off after either a finished search or a refusal.